The address add, delete and edit screens, like the feedback, comment, user-edit, cancel-order and evaluation screens, read the server's reply in onResult by turning it into text and checking for "true". All of these screens should read that reply the same way.

Today each onResult in EditAddressActivity (add, delete and modify) calls ADIWebUtils.closeDialog and then tests Boolean.parseBoolean(String.valueOf(object)). On success it shows the toast ("添加成功", "删除成功", "修改成功") and calls finish; otherwise it takes the else branch. The same check appears in FeedbackActivity, DialogActivity, EditUserActivity, CancelOrderActivity and AddEvaluatedActivity. I want one form everywhere, so I am switching all of them to object.toString() rather than adding a shared helper for a one-line check.

The important difference is null. String.valueOf(null) gives "null", which parses to false, so a null result quietly falls into the failure branch. object.toString() throws a NullPointerException instead, which would crash the screen after the dialog has closed. Before making this change I still need to check whether the web layer can ever call onResult with a null object, for example on a network error or when isNet is false. A test should confirm that a "true" result still shows the success toast and finishes the activity, that "false" still reaches the else branch, and what happens with null.